The store test helper that runs request services can only wait until a Recorder has received a set number of callbacks. Dashboard tests need to wait until the activity's grid, menu and ad view are populated from the test store server, not until a callback count is reached. The helper should accept any completion condition.

Right now `serve` starts every pending `E3dRequestService` that the shadow application has queued. It then sleeps in 50 ms steps and idles the main looper until `recorder.calls` reaches `answers`, for at most 200 iterations. The exit condition is tied to the Recorder type. An activity-level test has no single recorder to count. What it wants is for `recommendGrid` and `menuList` to have adapters and for `moreAdImageView` to be visible.

Adding a second overload for activities would duplicate the loop. So I'll make `serve` take a `BooleanSupplier` and loop while it returns false, keeping the same 200-step cap so a condition that never holds still ends. The existing caller in RequestLayerTest becomes `() -> recorder.calls > 0`. Its `assertEquals(1, recorder.calls)` still catches extra callbacks delivered by the time the condition first holds. That local does not have to be `final` for the lambda, since it is never reassigned and so is effectively final. The new DashboardTest should pin down that the dashboard views end up populated from server data.